On phones set to a language that writes decimals with a comma, such as German, the location search screen does not name the place the member picks on the map. The member drags the map and lets go, and the search field should show the address under the crosshair, for example "Peoria, IL 61602, USA". On these devices the lookup fails or names the wrong place instead. It has to work the same whatever the device's number format is, and a test should keep it that way.

When the map drag ends, GeoCodingProcessor builds the reverse-geocoding request and formats the coordinate pair with String.format("%f,%f", latitude, longitude) under the default locale. Under Locale.GERMANY, %f writes a decimal comma, so the latlng parameter turns into something like "12,500000,3,250000". The only comma meant to split latitude from longitude is now one of three, so the geocoder cannot read the pair. The existing comment already notes this ambiguity.

The fix is to pin the format to Locale.US. I prefer that to replacing the pattern or joining Double.toString values, because the "%f,%f" form and its six-digit precision stay exactly as they are for every locale that already works. Only the decimal separator becomes fixed. I'll rewrite the comment to explain why the locale is passed. Any other place that formats coordinates for a request URL should probably get the same check, but that still needs a look.

The test needs to reproduce the real failure. It sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It opens the location screen and enters 61602, then waits until the camera's latitude is within 1e-4 of 40.6936. It then sends a touch down and up on the map view and asserts that the ZIP field reads "Peoria, IL 61602, USA". That confirms the drag-end lookup resolves correctly when the device uses comma decimals.